Several message handlers in the NsstecHandler object read the nested "v" object from an incoming message into a local called `ukey`. The name suggests a user key, but the object actually carries a status flag, two usernames, a tip message or a report payload, depending on the handler. That makes these handlers harder to read and review. I want the local named after what it holds, consistently across all these handlers, with no change at all to how any message is handled.

Each affected handler does the same thing. It returns early if `obj` has no "v", takes `obj.getJSONObject("v")` into `ukey`, and reads fields from it. One handler calls `logoutPlatform()` when "status" is exactly "loginout". Another posts the "status" value cast to Boolean to `bidirectionalAuthentication`. Another passes "firstUsername" and "secondUsername" to `validateDot`. Another shows the "message" text as a Toast when `mAppContext` is set. The last turns "v" back into text and parses it with Gson. None of these values is a key, so `ukey` misleads anyone reading them.

I'll rename the local to `v`, matching the JSON field it comes from, in every one of these handlers, so they read the same way. I considered a name per handler describing its contents, but one shared name tied to the field is simpler and harder to drift. It's a local rename only. The early returns, the `!= null` checks, the casts, the `.toString()` calls and the existing comments stay exactly as they are. Cleaning up other parts of these handlers would mix behaviour changes into what should be a pure readability edit.

The main risk is a stale reference. Every `ukey` use inside these handlers has to move to `v`, and the new local must not shadow anything the handlers already use. The compiler will catch a missed reference. A test, or existing coverage if there is any, should check that each handler still reacts the same way: logout only on "loginout", the Boolean status is posted, both usernames are forwarded, and the message reaches the Toast.